SmtpState is hard to read in a few places, and it no longer matches the cleanup going on across the codebase, where setter parameters now carry meaningful names and needless temporaries are gone. In the equality comparison and in the recipient lookup, list elements are cast explicitly even though the list is already typed as SmtpEmailState. The two methods that collect recipient addresses use a vague local named arr. I want these spots tidied so the intent is obvious, with no change in behaviour for callers, including the rule that the address getters never return null.

SmtpState keeps its recipients in toEmail, which is declared as a List of SmtpState.SmtpEmailState. The equality logic walks both lists by index. The lookup that finds a recipient by address, matching case-insensitively against getEmail, walks by index too. Both fetch elements with get(i) and then cast to SmtpEmailState. Because the list is already generic, that cast adds nothing. It is just noise that makes a reader wonder whether the list is raw somewhere.

In getAllEnableToEmail and getAllToEmail, the result list is called arr. That says nothing about what it holds. The rest of the project is moving to names that describe content, as in setters taking serviceIds or token instead of list or str. So I'll rename the local to addresses in both methods. I'll drop the redundant casts on get(i) in the two indexed loops. It is a purely local change. These are method locals and casts, so no signature changes and no callers need touching.

I'm deliberately keeping the scope narrow. Both address methods still use a raw Iterator with a cast on next(), and a raw new ArrayList(). Converting those to for-each loops and the diamond form would be the natural next step. But it reshapes more lines than this pass needs, and the iterator casts are actually required while the Iterator stays raw. I'll leave them and stick to the obviously redundant pieces. The null and empty guards stay exactly as they are. A null entry is skipped or compared as null, a blank address is skipped, and the enabled filter still goes through BooleanUtils.isTrue.

Behaviour should be identical, so existing tests should pass unchanged. Still, it's worth pinning a few cases. equals should treat lists with null entries in matching positions as equal and mismatched ones as unequal. The address lookup should match regardless of case and return the index of the first match. getAllEnableToEmail should return an empty list, not null, for a null or empty toEmail, and should exclude entries whose enable is null or false. getAllToEmail should keep every non-empty address in order.